The image attachment uploader no longer builds against the shared chat code. The message type enum, the attachment fields, the time helper and the conversation state class it relies on now live under different names or packages. It needs to compile again and keep its current behaviour, so image uploads keep working.

Today ImageAttachmentUploader falls back to ClientTime.now() when no clientTime is given. It imports ConversationState from app.util and tags the message with Message.f_2.Image, a name whose meaning is unclear. It builds Message.Attachment with size and localFilePath arguments. Those names no longer match the message model and utilities the rest of the project uses. So I'm pointing the file at TimeUtil.getCurrentTime(), at ConversationState in app.chat.ui, at Message.MessageType.Image, and at the fileSize and localPath parameters.

This is a rename only, not a rework. The client time still doubles as the message id, so the getCurrentTime fallback probably needs to return the same kind of value as ClientTime.now(). Otherwise the toString id would change form, and I still need to confirm that. The bounds check under 51200000 bytes and the "image/jpg" type and mime type stay as they are. Other callers of the old names probably need the same updates. A test should pin the id equal to the given client time, and the attachment's fileSize and localPath equal to the file's length and absolute path.